The chat and contact screens use throwaway names like `m1`, `arg0` and `l` for loop variables and parameters, which makes the code hard to read and review. Give them descriptive names. Behaviour stays exactly the same; this is readability cleanup only.

In the group branch of `ChatActivity`, the code walks `members` with a variable called `m1`. It compares each member's `getId()` to `message.getSpeakId()`. On the first match it copies nickname, remark name, icon and signature onto the message, then breaks. `m1` says nothing about what the variable holds, so I am renaming it to `groupMember`. The comparison, the four setters and the `break` stay exactly as they are. The existing comment still holds: `members` must not be null in group mode, and a sender not found in the list keeps no name, avatar or signature.

The same cleanup applies in `ContactAdapter`. There, `arg0` becomes `position` in `getItem` and `getItemId`, and the single-letter `l` in `getPositionForSection` becomes `initial`. Other files probably carry similar names and still need a look. Since nothing changes semantically, a test only needs to confirm that a known speaker id still gets the right name and avatar, and that an unknown id gets none.